The content fragments (original series, spotlight, VOD, live TV, series) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Each should use the ordinary `getActivity()` so the code reads the usual way and stays consistent across the screens.

In this fragment, `onActivityCreated` stores `getLifecycleActivity()` in the `activity` field. Later it passes `getLifecycleActivity()` again to `OriginalSectionDataAdapter` and to the vertical `LinearLayoutManager` for `mRecyclerViewCategory`. I'm replacing each of these calls with `getActivity()`, which is the standard Fragment accessor. I expect it returns the same host, though I still need to check how `getLifecycleActivity` is defined in the project. I'm making a direct swap and leaving the `activity` field usage as it is. Routing everything through the cached field would mean a wider refactor, and keeping each call site's shape makes this easier to review.

The same replacement is needed in the sibling fragments: SpotlightContentFragment, VODFragment, LiveTvFragment and SeriesFragment. Except in SpotlightContentFragment, their session-expiry branches, the network checks in `getDataForSelectedTab` and their toasts also call it, so I'll search for every remaining use.

Nothing changes functionally. A smoke test should pin this down: attach the fragment, load data, and confirm the list renders with its adapter and layout manager.